Every binder callback interface in the playback and ktv services carries its own copy of the same plumbing. Each Stub attaches its descriptor and returns itself as its binder. Each asInterface does the null check, the local-interface lookup and the proxy wrapping by hand. Each Proxy stores the remote binder. The copies are identical apart from names, so a fix in one can be missed in the others. All these callbacks should share one implementation, and their behaviour should stay as it is.

Today IPlayControlProtocolListenerStub extends Binder and calls attachInterface with DESCRIPTOR in its constructor. It overrides asBinder to return itself. Its asInterface returns null for a null binder, returns the local object when queryLocalInterface yields an IPlayControlProtocolListener, and otherwise wraps the binder in a Proxy. That Proxy holds the remote binder and returns it from asBinder. UgcCallback, TaskListener, FeesListener, IKtvScoreListener and IKtvProgressListener repeat this almost line for line. Some differ only in the parameter name or in whether they use a ternary. I want one shared base, CallbackBinder in com.zaltatro.framework.service. Its constructor takes the descriptor. It has a generic asInterface helper that takes the descriptor, the interface class and a proxy factory, so each interface keeps a one-line typed asInterface that passes Proxy::new. It also has a nested Remote class that holds the remote binder and supplies asBinder.

I pass the interface class rather than using an unchecked cast, so the instanceof check from the old code is kept. A local object registered under the same descriptor but not implementing the interface should still get a Proxy, not a ClassCastException. The null-in, null-out case has to stay. The other files in this group convert the same way, and any still extending Binder directly probably need a look. Tests should cover three things. A null binder gives null. A stub passed to asInterface comes back as the same instance. A foreign binder gives a Proxy whose asBinder is that binder. Both the stub and the proxy should return the right binder from asBinder.